A game's data does not come through Java serialization with its players intact, so game state cannot be saved or handed between screens and restored. A GameData built from JSON should survive a write and read back, keeping its players and their names.

GameData is built from a JSONObject and exposes the round and start timers, the phrase and a list of PlayerData. Nothing I can rely on makes that object graph serializable end to end. Probably GameData, PlayerData or both lack Serializable, or hold a field such as a JSONObject that cannot be written, so writeObject fails with NotSerializableException or the players do not come back. Any path that saves the game through a Bundle or saved state breaks on that.

I mean to make GameData and PlayerData Serializable, with a fixed serialVersionUID, and to mark non-serializable fields transient, or keep only plain values, so the timers, phrase and players still round-trip. Parcelable would also work, but it adds a lot of boilerplate for little gain here. I need to check every field type in both classes, including the players list's concrete type. The test writes a parsed GameData through an ObjectOutputStream, reads it back, and checks that the first player is still named "Blue".